Several composables grouped under the `LabelWidgets` and `TextComposables` objects cannot be called cleanly from Java. They are not exposed as static methods. Their parameters include value classes such as `Color` and `TextUnit`, so their JVM names are not the plain Kotlin names. Java callers such as `TextStyleContent` need to call `radioOptionRow`, `radioOptionColumn` and `textWithLineLimit` statically under those exact names.

Right now `radioOptionRow`, `radioOptionColumn` and `textWithLineLimit` are plain members of their Kotlin objects. From Java they are reachable only through the object's instance. Because they take `Color` and `TextUnit`, which are value classes, the compiler probably mangles their JVM names with a suffix, so a Java call like `TextComposables.textWithLineLimit(...)` has no matching method. The fix is to mark each of these functions with `@JvmStatic` and with `@JvmName` set to its own name. That gives a static method under a stable, unmangled name. `LayoutSpacers` already uses `@JvmStatic` and is getting the same `@JvmName` treatment, so following that pattern is more consistent than moving these functions to top level.

`textWithLineLimit` has a default for `fontSize`, so Java ends up calling the synthetic default-arguments variant. That variant takes an extra int bitmask after the composer and changed flags. The call sites in `TextStyleContent` therefore need a trailing `0` appended. `radioOptionRow` and `radioOptionColumn` have no defaults, so their Java signatures only gain the composer and changed parameters. Any other Java callers of these three functions still need a look. A compile of the Java side is the real check. A test should confirm, by reflection, that these static methods exist under their exact names.